The drawer listener in MainActivity2 overrides methods named a, b, c and d. Those names say nothing about which drawer event each one handles, so the slide fade, the open and close handling, and the empty state hook are hard to read and easy to mix up. The handlers should carry the standard, descriptive callback names, with behaviour left exactly as it is.

The inner listener in MainActivity2 has four overrides with one-letter names. c(View, float) fades the right drawer by its slide offset. b(View) sets drawerOpen and snaps the handle when the right drawer opens, and clears the flag for any other drawer. d(View) clears drawerOpen when the right drawer closes. a(int) is empty. I can only tell which is which from the parameter shapes and the comments. I'm renaming them onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, and leaving their bodies alone. Adding comments instead would not make call sites or stack traces any clearer.

Each @Override has to keep compiling, so the drawer-listener type that this listener implements must declare these same names. The one-letter names there probably have to be renamed in step. The same renaming is happening in the grid fragment for the RecyclerView and SwipeRefreshLayout types, so all of this belongs together. I still need to check for other implementers or direct callers of a, b, c and d on the drawer listener. A test should confirm the behaviour is unchanged: alpha is 0.7 + 0.3 × offset while the right drawer is open, drawerOpen is set on open and cleared on close, and an offset of exactly 0 and all other drawers stay fully opaque.